In the bubble service tests, the touch helper asks for the bubble to touch on every call, yet every test only ever touches the main bubble. That makes each call longer than it needs to be, and it hints that touching other bubbles directly is a supported way to test, which it is not: in the app, touches arrive at the main bubble's window. I want the helper to always touch the main bubble, with the intent documented, and every existing test to keep passing unchanged in what it checks.

Right now touch takes a BubbleLayout, an action and x and y. It builds a MotionEvent with the current uptime as both the down time and the event time, dispatches it to the bubble it was given, and recycles the event. Every caller in the file passes main. That includes slide, the sub-bubble drag test, the double-tap test and the drawing test. So the parameter carries no information. Worse, it reads like an invitation to dispatch events straight into child bubbles. That is not how these tests model the app: the child bubbles are reached by dragging the main bubble over their points, and the tests then assert on child.mMoveState and main.mParams.

The clean fix is to drop the bubble parameter and dispatch to main inside the helper. I'll add a short doc comment saying it touches the main bubble as the window system delivers it, so the reason for the fixed target is on record. The coordinates the tests pass are computed from main.mParams plus half of mWidth and mHeight, or from a child's mPointList, or given as literals such as 150 and 250. So they are probably meant as screen-level positions. Keeping that convention unchanged matters, and I won't touch how x and y are built.

I considered keeping the parameter and adding an overload that defaults to main. That would leave two ways to do the same thing, and nothing needs the general form. I also considered folding the down, move and up sequence entirely into slide. But the sub-bubble test needs to assert in the middle of a drag, and the double-tap and drawing tests need bare down and up pairs. So a single-event helper still has to exist.

Edge cases are few, because behaviour should be identical. main is a field, so the helper depends on it being set before any test body runs, which the existing setup already relies on since every caller passed it anyway. The event is still recycled after dispatch. The double-tap test sends down, up, down with the same coordinates, and its timing comes from SystemClock.uptimeMillis under the test clock. Nothing about that changes.

What else has to change is just the call sites. These are the three calls in slide and the two each in the first drag phase of the sub-bubble test. There are also the later moves and the up in that test, the three in the double-tap test, and the down and up in the drawing test. Each loses its leading main argument and keeps its action and coordinates exactly. No production code changes.

As for what the tests should pin down, the existing assertions remain the check. After the drag starts, each of the five children should be in BUBBLE_MOVESTATE_SUB. A move onto a linked child's point should snap main to that child's params. A move to 150 by 250 should put main at 150 minus half its width and 250 minus its height. Releasing there should start no activity and leave the bubbles at their backup points. The double tap should push main to SlydeApp.mScreenWidth and move the task to back. The draw test should show mActiveBitmap while pressed and mBitmap after release. If all of those still hold, the refactor is sound.